DividendRowSerializer is wired to the wrong helpers. A row missing exDate or amount reports the error through an SVG path renderer. childSerializers also returns the wrong element type. Dividend rows should report missing fields through the shared serialization error path and expose child serializers of the expected type.

The deserialize path tracks which fields it has read in a bitmask, `seen`. When `(seen & 3)` is not 3, meaning exDate or amount is absent, it calls `SvgPathRenderer.throwMissingField`. That helper belongs to an unrelated rendering class. I want to call the serialization-errors helper, `SerializationErrors.throwMissingFields`, with the same mask and descriptor, and update the comment to match. I am keeping the trailing `throw null` because the helper is not declared to always throw. payDate stays optional, since it falls outside the mask.

`childSerializers` currently builds a `Codec[]`. The interface probably expects `KSerializer[]`, so both the return type and the local `nullableString` change. That only works if `StringCodec` and `DoubleCodec` are KSerializers and `Codecs.nullable` returns one, which still needs a look. A test should check that a row lacking exDate or amount raises the missing-field error, that a row without payDate decodes, and that there are three child serializers in order: string, double, nullable string.